Code that wires up the BradeRel error screen has to build the internal orchestrator directly, so it depends on that concrete type. Callers should be able to obtain the screen's listener typed only as BradeRelErrorListener, the same way other screens' contract companions now hand out interfaces.

Today the BradeRel error screen offers no factory, so any module setting it up names the orchestrator itself and sees more than the listener it needs. The sibling screens are moving to extension factories on their contract companions that return only the interface. I follow that pattern with a factory on BradeRelErrorListener.Companion. It takes the BradeRelError, the presentable Actions, the back navigation, the analytics and the view coroutine scope, and it returns the orchestrator typed as BradeRelErrorListener. That needs imports for BradeRelError and CoroutineScope.

The factory passes arguments by position, so I still need to check that the orchestrator's constructor takes exactly these five in this order. The file declares BradeRelErrorOrchestrator as an internal interface, so I also need to confirm that a constructible class with that name exists. I need to confirm that BradeRelErrorListener declares a companion object too. Existing call sites probably have to switch to the factory. A test should pin down that the returned object is the listener and that each argument reaches the matching constructor parameter.